The colour tests only exercise the older filters (complement, alpha, inverse). The alpha set, alpha offset and saturation transforms in the colour package have no tests, so a transform that alters the wrong channel or lets alpha wrap past zero would go unnoticed. I want tests that lock each transform to its own channel and keep alpha clamped.

ColorFilterTest already runs under Robolectric and checks ComplementColorFilter, AlphaColorFilter and InverseColorFilter through their filter method, with RED as the base colour. The transforms in com.lanrobex.office.color, namely AlphaSetFilter, AlphaMulOffsetFilter and SaturationScale, expose transform instead and are untested here. I am adding a single test beside the existing one, plus their imports, and no production code. Percentages use the same thousandths-of-a-percent units as AlphaColorFilter(50000), so 100000 means 100%.

The cases target the two faults I would expect. First, AlphaSetFilter(100000) on 0x00FF0000 must give exactly opaque RED, which also proves that setting alpha leaves blue at 0 and red intact. Second, AlphaMulOffsetFilter(-60000) on 0x80FF0000 lowers about 50% alpha by 60%. That result goes negative and must clamp to 0x00FF0000, not wrap into a high alpha byte. For SaturationScale(0) I only assert that red, green and blue come out equal. The exact grey depends on how the HSL conversion rounds, so pinning one value would make the test fragile without proving anything more.